When the FC-MR PM pane's parent view has a UI model that is not a ModuleModel, the sub-tabs are never created. Calling getTable or refresh on the pane then fails. The pane should tolerate this state: getTable should return no table, and refresh should do nothing.

The constructor adds its sub-tabs only when getParentView().getUiModel() is an instance of ModuleModel. In any other case subTabs stays unset. getTable and refresh both go straight to subTabs.getCurrentPane(), so on a pane built for a non-module model they throw a null pointer exception. The existing comment already admits this. Callers that refresh every pane or ask each one for its table will probably hit it.

I could build empty sub-tabs for the non-module case, but that would show a meaningless tab set. The simpler fix is to guard both methods on subTabs being null: getTable returns null and refresh returns without doing anything. Callers of getTable still need a look, to confirm they accept a null table. I also need to update the constructor comment to describe the new behaviour. A test should build the pane with a non-ModuleModel model and check that getTable returns null and refresh completes without throwing.